Click handlers across the shop and curation view holders build `UiInteractions` with named arguments that use many different names for the same field, such as `clickEvent`, `uiInteractionType`, `targetLink` and `verticalPosition`. Every call site should use one consistent set of parameter names, so the emitted interactions read and maintain the same way everywhere.

In this view holder, the featured "view all" click emits a `UiInteractions` built with `uiInteractionType`, `data`, `targetLink` and `eventParam`. Other holders pass the same values under different labels: `clickEvent`/`listElementModel`, `click`/`dataSet`, `deepLink`/`string`, and `verticalPosition`/`parentPosition`/`entityId`. That mix means the constructor's parameter names are being settled on one canonical set: `type`, `data`, `event`, `deeplink` and `position`. Every named call site has to follow, so I am renaming the arguments here rather than going back to positional arguments. Named arguments keep these long constructor calls readable, and they stay clear of ordering mistakes.

The values themselves do not change: the same click type, dataSet, URL and event name with its params. Only the labels change. I also need to check the `EventParam` calls, since one holder renames its `data =` argument to `params =`. Any holder I don't update will simply fail to compile. The compiler is the main check here, though a test that asserts the emitted deeplink and event for this click would guard against accidental value swaps.